The launch activity carries dead weight: a date formatter field and its import that nothing uses. It also builds the splash timer with a fully qualified class name even though that class is already imported. Tidy these up so the class reads cleanly and lint stops flagging it. Behaviour must not change.

LaunchActivity declares a SimpleDateFormat field with the pattern "yyyy-MM-dd HH:mm:ss" and imports the class for it. As far as I can tell, nothing in the class reads that field, so it only costs an allocation when the activity is constructed, plus an unused-member warning. I still need to search the file to confirm no method formats a date through `sdf` before I delete the field and the import together. In `jump()`, when `hasShoufa(channel)` is true, the timer is created as `new java.util.Timer()`, even though `java.util.Timer` is already imported at the top. The import and the fully qualified name point to the same class, so I can switch to the short name without changing behaviour.

I am keeping this to cleanup only. I am not restructuring the timer logic or the channel check. There is no runtime behaviour to test. Compiling successfully, and the splash screen still jumping as before on a shoufa channel, is enough to verify it.